The extension-saving code in TElCustomExtension is cluttered with redundant casts. mainTag, critTag and valueTag are already cast to TElASN1SimpleTag when they are assigned, yet every setTagId and setContent call casts them again. This makes the code harder to read and draws compiler or IDE warnings. The noise should go, and the ASN.1 output must stay byte-for-byte the same.

In the routine that writes a custom extension, each child is added with tag.addField(false), fetched with tag.getField, and cast to TElASN1SimpleTag once. That happens for the OID (tag id 6), the optional critical flag (tag id 1, content 0xFF or 0x00) and the value (tag id 4, content a clone of getValue()). After that assignment, every call casts the variable to the same type again, which does nothing. The locals are probably declared as TElASN1SimpleTag, and that needs a quick check. If they are, I can drop the inner casts and leave the cast on the getField result, which is the one that is needed. The same cleanup fits other classes, such as the assign paths that re-cast a parameter after an instanceof test, and casts on getField or unixTimeToDateTime results.

Behaviour does not change. The condition getCritical() || FSaveDefaultASN1Tags still decides whether the flag is written, and the cloneArray of the value stays. The cast after getField still fails the same way on a wrong tag type. A test should save extensions with critical set to true, with critical set to false, and with critical false plus SaveDefaultASN1Tags. It should compare the encoded bytes against the current output.